On the field sign-in screen, picking a job from the position popup shows the "no job" panel, even though a job has just been chosen. The chosen job's panel should stay in view after a pick, so users can see and sign for it. A regression test should cover this.

When an item in the position list is clicked, FieldSignActivity resets mYearMonthPosition and mDayPosition and sets mTvPosition to the picked job's position. It then sets mLlayoutNoJob to VISIBLE. The records reload only when a different job is picked, but the visibility change happens every time. So even picking the job that is already selected covers the job panel with the "no job" state. A job has just been chosen, so that panel should be GONE, and the fix is to set GONE at that point. The same area of the activity also probably needs closeProgress() on the error branch of the position request and closeTimer() in onDestroy, which are small cleanups that belong alongside this.

The existing sign-in test already leaves the activity with a job loaded and tv_see_detail shown. I extend it to click rllayout_position and fetch the latest popup window from the application's shadow. From that popup I take lv_position, perform an item click on position 0, and assert that llayout_no_job is GONE. That pins down re-picking the current job, where mJobId is unchanged and no reload happens. This needs the View and RuntimeEnvironment imports.